Dragging a scroll bar's thumb can fail when the thumb fills the whole track (selection equals one), because the drag code divides by a zero travel range. Cloning a scroll bar that has no content widget also fails. Both cases should be handled gracefully.

When a pointer drags the thumb, the handler takes the pixel offset from the touch-down point. It computes the travel range as the track width, or height when vertical, times (ONE minus selection). It then divides the offset by that range with MathFP.div and adds valueAtDragStart. If the selection covers the entire bar, or the track has zero size, the range is zero and the division misbehaves. I can't be sure what MathFP.div does with a zero divisor, but it is probably an exception or garbage. With nothing to travel, the right result is simply no value change. So in both the horizontal and vertical branches I break out early when range is zero, setting ret to true so the event still counts as consumed by the bar. I skip setValue entirely rather than clamping, because there is no meaningful value to compute.

Separately, clone calls content.clone(null) unconditionally, so a scroll bar without content throws. It should copy null through instead. Tests should check that a drag with selection at ONE leaves value unchanged and reports the event handled, for both orientations. They should also check that cloning a content-less bar succeeds and yields null content.